Adding pictures to a new topic is fragile. Each image is inserted into the URL and bitmap lists at a position computed from the slot number, and when a list is shorter than that position expects, the insert can throw and the screen crashes. Picking an image for a new slot should simply add it after the existing ones. Picking an image for a slot that already has one should replace that image in the same position. The URL list and bitmap list must stay in slot order, so the uploaded images match what the user sees.

Today both the camera branch and the album branch of onActivityResult store a picked image with an indexed insert, allUrl.add(intimg - 1, url) and allBit.add(intimg - 1, bm). intimg is the slot the user tapped, from 1 to 4. After the switch there is a fix-up step. If allUrl.size() is greater than filled and intimg is at most filled, the slot already held an image. That old image has been pushed one index to the right by the insert, so remove(intimg) drops it from both lists. When the lists are exactly as long as the slot logic assumes, this works.

The weakness is the indexed insert. List.add(index, element) throws IndexOutOfBoundsException whenever index is greater than the list size. The code relies on each list always holding exactly the images of the slots before the tapped one. The album path makes that fragile. It adds to allUrl before the try block but adds to allBit inside it, after setImageBitmap. If anything in that block throws, allUrl grows and allBit does not. From then on, an insert at intimg - 1 on the shorter list can land past its end and crash. Any other path that leaves a list shorter than the slot number has the same effect.

I can avoid computing a position on insert at all. A new image always goes on the end with add(url) and add(bm). A slot is only revealed after the one before it is filled, so for a fresh slot the end is the right position anyway. For a replacement, the fix-up step now does the moving. filled is probably the size of allUrl captured before the switch, so the just-appended element sits at index filled. I take it out with remove(filled) and write it over the old image with set(intimg - 1, ...). This keeps the guard as it is and changes only what happens inside it. I prefer this to clamping the insert index. Clamping would hide the mismatch and could still leave a duplicate next to the old image.

Edge cases. When the bitmap comes back null in the album branch, nothing is appended, the size stays at filled, and the guard is false, so the slot keeps its old picture, as it does today. When the user picks for the next empty slot, intimg is greater than filled, so only the append happens. When the lists are already out of step, appending cannot throw. However, allBit.remove(filled) assumes allBit grew along with allUrl, and that is the case the try block can break. I should probably check what filled is measured against and whether the allBit side needs its own guard.

The comments need updating. The one at slot 1 should say the lists grow together and their index equals the slot index. The one above the fix-up should say the new image replaces the old one in place rather than staying appended at the end. The upload code that walks allUrl probably needs no change, since it should still get images in slot order. It is worth a quick look at how it reads the lists, and at whether anything else inserts by slot number.

A test should fill slots 1 to 3 and then replace slot 2. It should check that both lists still have three entries, with the new image at index 1 and the others unchanged. It should also cover:
- appending to slot 4 after three images
- a null bitmap leaving both lists untouched
- allUrl and allBit staying the same length and in the same order through a sequence of adds and replacements